The video player scaffold doesn't compile. It refers to tap, long-press and view factory/update classes by names that no longer match the classes the project actually defines. The player screen needs to build again with its behaviour unchanged: a tap toggles the controller, a long press pauses playback and shows the sheet, and the surface is created and laid out as before.

In render(), the long-press handler is built as VideoPlayerTapAction and the tap toggle as VideoPlayerToggleAction, the toggle being remembered on showController. The AndroidView gets VideoPlayerViewFactory for its factory and VideoPlayerViewUpdate for its update. The classes that really exist are probably PauseAndShowSheet, ToggleControllerAction, SurfaceViewFactory and SurfaceLayoutUpdater, so I'll point each call at the matching name and keep the same arguments. The caller side needs the same kind of fix. VideoPlayerContent must construct VideoPlayerScaffoldContent with coroutineScope instead of scope and then call render(). Its sheet should call MoreSheetContent with url.orEmpty().

I'm only renaming here, not redesigning. The long-press action is still rebuilt on every recomposition and the toggle stays remembered on the state object, just as the comments say. I still need to check that each renamed class takes the same constructor parameters. The main test is that the file compiles. Beyond that, a tap should flip showController, a long press should pause and expand the sheet, and the view factory should run only once per media item.